The ValueProcessor entry point is called processValues, a generic name that does not say what it computes. It should be renamed to say that it derives rates, and MetricsReport's call should keep behaving as it does now, so the API reads clearly and its callers stay consistent.

MetricsReport currently calls new ValueProcessor().processValues with a long argument list: a short array of 20, booleans, a TariffEngine, a float, bytes, byte arrays and a float array of large values. The method name tells a reader nothing about its output. Since the method works alongside a TariffEngine, it probably produces rates, so deriveRates describes its purpose better. The cleanest fix is a plain rename. Adding a wrapper or alias would leave two names for the same work.

The method is renamed in ValueProcessor in another file. At this site only the method name changes, and the argument list stays exactly as it is. I still need to search the project for any other callers of processValues, including reflection or string-based lookups, and update them. Otherwise the build breaks or a lookup fails at runtime. A test should show that MetricsReport still compiles and that the printed output is unchanged before and after the rename.